In the settings screen, tapping the sign-in (check-in) button can crash the app. This happens when the sign-in succeeds but the points user info has not loaded yet. If the request fails, the button stays disabled and the user cannot retry. Sign-in should never crash, and a failed attempt should leave the button usable again.

When the sign-in request returns code 200, the success callback calls UserSyncHelper.refreshPointsUserInfo and refreshPoints. It then builds a ModalPointDialog straight away, passing UserInfoConfig.getInstance().getPointsUserInfo().getPoints(). The refreshes are probably asynchronous, so getPointsUserInfo() can still be null at that moment, and getPoints() throws a NullPointerException. My fix is to check for null first. If the info is missing, I call the fragment's refreshPoints(getContext()) and return without showing the dialog. I choose this over inventing a default points value, because a dialog with wrong numbers would mislead the user. I should still confirm that refreshPoints updates the displayed points.

The callback also has no failure handling. The sign button is presumably disabled before the request, so on a network error it never comes back. I'll override onFail, keep super.onFail(e), and re-enable getSignButton(). Tests should cover two cases. A 200 response with no points info should not crash and should not show the dialog. A failed request should leave the button enabled.